Every catch block that rethrows a RuntimeException with a location tag, such as "ur.a(" or "amf.a(", calls its helper through the name ErrorReporter. That name does not describe what the helper does: it wraps the exception with context and returns it to be thrown. It does not report anything. The helper should be called everywhere by a name that says it wraps, so readers stop thinking a report is sent. The rethrow behaviour must stay as it is.

In SceneUtil, each method and the constructor catch RuntimeException and throw the result of ErrorReporter.wrap(e, tag). The tag is a short string built from a location label, for example "ur.<init>(" + ')' or "ur.bm(" + ')'. Other classes follow the same pattern. SpawnMessage, LayoutCache, Tier2, SceneObject, ConnectionStage and SceneHelper do it too. Some of them build the tag with StringBuilder and some pass a plain literal such as "xu.i()". The confusion is only in the name. The call site throws what wrap returns, so the helper builds an exception and does not report it. I want to rename the class to ErrorWrapper and keep the method name wrap and its argument order.

I am not adding a new class beside the old one or forwarding the old name to the new one. Either would leave two names for one concept. So every call site changes together, including files I am not editing by hand right now. The tag strings stay exactly as they are, including the duplicated "ur.x(" that appears in two SceneUtil methods, because nothing here is meant to change behaviour. I will grep for any remaining ErrorReporter references and imports so the build does not break. A test should throw a RuntimeException inside one of these methods. It should check that the thrown exception comes from ErrorWrapper.wrap and keeps the original as its cause and the same location tag. I still need to check that wrap does in fact keep the cause.